When a user picks a suggestion from the phone autocomplete dropdown, the field often fills with the wrong entry instead of the one tapped. Selecting an item should put exactly that suggestion's text into the field, whatever filter is currently applied.

Right now getItem returns nameList.get(position), but what the dropdown displays is the filtered list, filterdName. Once the user has typed something, the positions in the popup no longer line up with nameList, so anything asking the adapter for an item gets the wrong one. The click listener has its own flaw too. It is registered inside getView and captures that row's tv. Each new row replaces the listener, so a click writes in the text of whichever row was bound last, not the one tapped.

I'll make getItem read from filterdName and have the listener use the position1 it receives, via String.valueOf(getItem(position1)). That avoids holding on to a view reference. I'm leaving the listener where it is for now, though registering it once would be cleaner. getCount should probably already use filterdName as well, and that needs a look. A test should type a prefix that narrows the list, tap a row other than the first, and check the field shows that row's name.